The purchase prompt dialog in VideoFillFragment attaches two click listeners, one after the other, to the same button (tag 1). Only the later one ever runs, so the earlier block is dead code that misleads readers about what the button does. The dialog setup should register one handler per button, with clearer naming, and the buttons should behave exactly as they do today.

The dialog inflates custom_alertdialog_show_ui into a view named view1, builds it with createDialog, and then calls setOnClickListener on findViewWithTag(1) twice. The first listener dismisses and calls submitOrder(); the second dismisses and then runs its own body. Since a view keeps only the most recent listener, the first registration is silently replaced and never fires. So I delete the first block and keep the second. That leaves runtime behavior unchanged, because the second listener is the one that runs today. Keeping the first one instead could change what the button does, so I won't. The button at tag 0 keeps its current listener and only moves to the new variable name.

While here I rename view1 to dialogView, because the generic name hides what the view is. It is a local, so only this method needs updating. No other code file depends on it. For a test, I'd pin down that tapping the tag 1 button dismisses the dialog and triggers the same action as before. Tapping tag 0 should still follow its existing branch on the AddView_TAG preference.